The view binding classes refer to layouts and view ids by raw integer literals, such as 2131427660 for the layout and 2131231297 for the image view in RadiusImageBinding. No one can tell which resource a number means. The numbers also silently break when resource ids are regenerated. The bindings should refer to each layout and view through its named R resource, so they are readable and stay correct across builds.

Right now RadiusImageBinding inflates a layout by a hard-coded integer and looks up seven child views by further literals: img as a RadiusImageView, then imgAvatar, imgPendant, imgVip, tvContent, tvLeft and tvSubscript. Each literal is assigned to id before the findViewById call, so that if the view is null, the break out of missingId leaves id set for the error. Those integers are only valid for one particular resource table. If the ids are reassigned, the binding looks up the wrong views or fails outright. I'm replacing each literal with its R reference: R.layout.radius_image, and R.id.img, img_avatar, img_pendant, img_vip, desc, tv_left and tv_subscript. The order of lookups and the break-on-null structure stay as they are, so the first missing view is still the one reported.

Some mappings don't follow the field names. tvContent maps to R.id.desc, not tv_content. That is the kind of pairing I should double-check against the layout XML rather than assume. The same cleanup applies across the sibling bindings (RecyclerBinding, HeaderBinding, TabPagerBinding2 and others), and every symbol has to exist in R or the build will tell me. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that removing a view yields the missing-view message naming that resource.